The report screen's composable lambdas, UriDispatchAction among them, return the project's own UnitResult.INSTANCE from invoke(). Callers that expect Kotlin's standard unit get a different object. These lambdas should return kotlin.Unit, the same as other Kotlin functional code, so their return values interoperate cleanly.

Right now UriDispatchAction.invoke() stores UnitResult.INSTANCE from app.core in a local unit, then reads onUri, uri and mode from its fields. The Javadoc says UnitResult.INSTANCE is returned once onUri has run and that an exception from onUri reaches the caller. The real problem is the type. Anything that checks or compares against kotlin.Unit treats this value as foreign. So I import kotlin.Unit in place of app.core.UnitResult, type the local as Unit, and fix the Javadoc to say Unit.INSTANCE.

I swap the type in place rather than wrapping or converting the old singleton, because the local is only used as a return value. The rest of invoke() keeps its logic, and exceptions still propagate. The same swap is needed in the sibling report classes (ReportDispatchAction, ReportScreenWrapper, PermissionSyncCoroutine and others) and in BackEventConsumer, which used a differently named instance field. A test should assert that invoke() returns Unit.INSTANCE after onUri runs, and that an exception from onUri still reaches the caller.